The budget-plan enrollment fragment no longer fits the rest of the app. It still imports the selected-plan and review-item types from packages they have left. It implements review-screen callbacks under names the review screen no longer uses. It refers to a stepper step type that has been renamed. It drives child-fragment transactions and back-stack pops through members whose meaning is unclear. It also asks the view model for its repository under an old accessor name. The fragment should build and behave as before. It also needs a place to hold the title for the dialog that shows an eligibility (IL-CX_035) failure.

At present the fragment runs a two-step stepper. Step one is a plan picker. Step two is `ReviewDetailsFragment`, and confirming there calls `submitElneLio()`. To show the review it builds a transaction object directly and calls `e(R.id.fragmentContainer, …, "ReviewDetailsFragment", 1)` on it. It then checks a field `h`, sets `g` and `i` by hand to put the entry on the back stack, and finishes with `i()`. Going back calls `Z()` on the child manager. These names say nothing about what they do. The neighbouring enrollment fragments are moving the same kind of code to `beginTransaction()`, `replace`/`add`, and `commit()`. This fragment should read the same way.

The other problems are references to things that have moved. `SelectedPlan` now lives under `app.budget`. `ReviewItem` now lives under `app.review`, and the pay-bill fragment already imports it from there. The stepper type is `SCMStepper.StateNumber` now, not `StepNumber`, matching the other stepper setups. The view model exposes its `PaymentRepository` through `getApi()`. The review callbacks the fragment overrides are now `onConfirm`, `onCancel` and `onBack`. I need to check the callback interface itself to confirm those are its exact method names. Until they match, the `@Override`s are wrong and confirming the review would not reach `submitElneLio()`.

For the transaction I'll use `getChildFragmentManager().beginTransaction()` followed by `add(...)`. The old operation code is 1, and that marks an add, so `add` keeps the meaning where `replace` would not. The paperless first step differs: it uses a different code and becomes a `replace`. I don't want to copy that. The back-stack rule stays the same. The entry is pushed only when `FragmentListUtils.hasNoFragments` says the child manager already holds fragments. The `isAddToBackStackAllowed()` guard still throws the same `IllegalStateException` message, and `addToBackStack("ReviewDetailsFragment")` replaces the hand-set fields. `goToPreviousStep` relies on this. It decrements `currentStep` and calls `popBackStack()` only when the entry count is above zero. Otherwise it calls `navigateBack()`, so the step counter cannot fall below what the stack holds.

Two edge cases matter here. If the review is shown while the container is empty, nothing goes on the back stack. A back press then leaves the fragment instead of stepping back, which is the behaviour today. Also, `popBackStack()` is asynchronous, and `updateStepper()` runs right after it. I'm assuming the old pop call was the same asynchronous pop, so the order does not change. `onCancel` and `onBack` stay empty, as their predecessors were.

I'm also adding a public `actionLabel` string, empty by default, to hold the title of the dialog where an IL-CX_035 eligibility failure appears. Other code, probably an observer dispatching on this fragment, likely sets or reads it. I still need to check who uses it before relying on the default. The import fixes, the `getApi()` call and the `StateNumber` type are mechanical, but each must match its declaration elsewhere. Other files probably get the same renames, and I should search for any other `getRepository()` callers on the view model.

A test should check the following. Showing the review while a step-one fragment is present leaves exactly one back-stack entry tagged "ReviewDetailsFragment". A back press then pops it and returns `currentStep` from 2 to 1. A back press with an empty stack calls `navigateBack()` without touching `currentStep`. Calling `onConfirm` reaches `submitElneLio()`, and the submission passes the selected account's `customerAccountId`, or an empty string when no account is selected, under the `customerAccountId` key.